The click and keyboard behaviour of the login flow fragment cannot be unit-tested today. The Done-key rule is written inline inside a listener lambda, and the button handlers are private, so a test in the same package has no way to exercise them without standing up real views. We want the Done-key rule (submit only when the input is non-empty, otherwise leave the key to its default handling) and each button action to be callable directly from tests. User-visible behaviour must stay exactly the same.

Right now `bindViews` attaches an editor-action lambda to `loginFirstInput`. It calls `onContinueClicked` and returns true only when `actionId` is `EditorInfo.IME_ACTION_DONE` and `loginView.getInput().length()` is greater than zero. In every other case it returns false. The handlers for change account, close, continue and privacy policy are private methods that forward to `loginFlowDelegate` or `onContinueClicked`. Because everything is private or anonymous, a test can only reach this logic by firing real view events.

I'll move the Done-key decision into a package-private method that takes the action id and returns the same boolean. The lambda then just delegates to it. I'll also drop `private` from the four click handlers and make them package-private. I could extract a pure static predicate instead, but the decision also triggers `onContinueClicked`, which is abstract. Keeping it as an instance method lets a test subclass record that call. Package-private rather than public keeps the surface small, because tests in the same package are the only intended callers. The original comment about returning false stays with the logic.

Tests should pin down four things. Done with non-empty input calls `onContinueClicked` and returns true. Done with empty input returns false and does not submit. A non-Done action id with non-empty input also returns false. Each button handler reaches `onContinueClicked` or the expected `loginFlowDelegate` method. Setting this up probably needs a way to provide a fake `loginView` and delegate, so test scaffolding elsewhere will likely change too.